Coroutine launches across the emergency package go through a project-local helper, CoroutineUtilsKt.launch, rather than through the kotlinx.coroutines builder itself. TimeOutScreenStateImpl.startTimer should launch its timer task through the standard kotlinx.coroutines launch entry point, matching how the other callers in this package are being moved.

Right now startTimer builds a SuspendingTask2 with mode 7 and hands it to CoroutineUtilsKt.launch. It passes viewModelCoroutineScope, lightweightContext, a null start and mask 2. Every other caller I'm touching in the package is going to BuildersKt.launch$default, so I'm moving this one as well. That way nothing here depends on the local wrapper for launching. I could keep the wrapper and only redirect its body, but calling the library directly makes each call site plain about which builder runs it.

I keep the arguments the same: the scope, the explicit context, a null CoroutineStart and mask 2. The only addition is the trailing null that the $default signature takes. Mask 2 means the context is supplied and the start falls back to its default, so the launch should behave as before. I add the BuildersKt and CoroutineContext imports. A check should confirm the task still runs on lightweightContext inside viewModelCoroutineScope.